The cheat toggle is stored in a field whose name suggests a sound setting, and nearby fields are just as misleading. Anyone reading the menu tests or the game state is misled about what is checked. The names should say what each field actually holds.

Several static fields on Yahtzee2 have names that do not match their use. The flag flipped by the menu's cheat key sequence is called soundOn. Cheat usage is recorded in musicOn. Other fields follow the same pattern: loaded and ready drive the loading pass, and dieImages holds the font. I am renaming them across the game code, so cheatsEnabled, cheatsUsed, loading, loadingShown, font and so on. MenuTest and GameTest read and set these fields reflectively by string through Phone.get and Phone.set. The compiler will not catch a stale name there, so every such string has to change with the field.

In theKeySequenceTogglesTheCheatFlag, all three lookups move from "soundOn" to "cheatsEnabled". The behaviour pinned down stays the same. The key sequence flips the flag and lands on action 1. A second, shorter sequence beginning with '#' also lands on action 1 but leaves the flag as the first sequence set it. After the rename, a search for the old names in test strings should come up empty.